The background header layout no longer builds. Its base header layout now exposes the authorised ids and the scroll view as Kotlin properties, and the pull-to-refresh helper uses different argument names. The layout needs to compile again while still keeping its background, centre button and floating layout at its own level, and still offering pull-to-refresh with its pulling callback.

Right now HeaderBackgroundConstraintLayout overrides getAuthorisedIds() and calls getScrollView(). It also passes scrollView, contentView, progress, onPull and onRefresh by name to PullToRefreshHelper.installOnTopOf. The base classes have moved to an authorisedIds property and a scrollView property, as HeaderCustomConstraintLayout now uses them. The helper's named arguments are now targetView, pullToRefreshParent, headerProgress and onPullToRefresh, as the cards tab fragment and HeaderConstraintLayout call it. pulling is probably the name for the pull callback. So the old override and the old argument names have nothing to bind to.

I'll turn the override into a property getter. Inside it I'll copy super.authorisedIds into a new ArrayList before adding the three ids, rather than calling apply on whatever super returns. A getter may run on every addView. If super hands back a shared list, adding to it in place could pile up duplicates or leak into the parent, and a copy avoids that. Whether any caller relies on changing the returned list still needs a look. A test should check that the three ids are still routed to this layout and not the container, and that pull-to-refresh still fires onRefresh.